The interactive app host only lets me tap, type, go back, wait and take screenshots. It has no way to long-press an element or to do pull-to-refresh, so screens that react to those gestures cannot be exercised by hand from standard input. I want commands for holding an element for a given number of milliseconds and for pulling a view down, and the usage message should list them.

Right now AppHost reads a line from standard input, splits it into parts, and switches on the first word. It handles tap, type, back, wait, shot and quit. Anything else prints a "? commands:" hint and goes back to reading. After a recognised command other than quit, which returns, it calls device.pump(1000) so the UI settles before the next screen is printed. Gestures like a long press or a pull-to-refresh have no path through this loop at all.

I'll add two cases that follow the existing pattern. "hold" takes an id and a duration, parses the duration with Long.parseLong, and calls device.hold. "pull" takes an id and calls device.pull. Both then fall through to the same pump as the others. The device class has to gain those two methods, and that is probably where the real gesture work happens, so it still needs a look.

A missing argument or a non-numeric MS will throw, just as "type" without an id would. I should check how the surrounding loop deals with that. The class javadoc and the default hint need to list "hold ID MS" and "pull ID". A test should drive both commands and check that the long-press and refresh handlers actually fire.